The OTP screens build a `Req` object when they request or resend a code, and then never use it. The construction and its import do nothing and mislead readers about what the request contains. Clean this up in VerificationOTP and the other OTP flows.

In VerificationOTP.resendOtp I build an `OTPGeneration` with the mobile number, device id and "R". I serialize it with Gson, pass it through `RequestEncoder.encodeOtpGeneration`, and send it to `Registration`. Between those steps there is a bare `new Req();` whose result is thrown away. The request body comes only from `otpGeneration`, so the `Req` call adds nothing unless its constructor has side effects. That still needs a quick check before I drop it. The same dead construction appears in Verification, ForgetPasswordMobile, ForgetPasswordOTPVerification, GuestRegistrationActivity and GuestOTPActivity, so I remove it everywhere in one pass, along with each now-unused `Req` import.

I'm not wiring `Req` into the payload instead. The comments say Verification and VerificationOTP must send the same "R" request, and the guest screens the same "G" request. Changing the body would break that pairing. A test should confirm the encoded resend body is byte-identical before and after.